General ledger queries that filter by an auxiliary-accounting subject code fail with a null-pointer error when the code has no matching subject in the account book, whether or not subject versioning is used. Such queries should not crash. Separately, matched assistant check items end up storing the value code in the wrong field, so later value comparisons do not work as intended.

In GlQueryVOAssTool, the subject code from assvos[0].getCheckvaluecode() is resolved through AccsubjDataCache.getAccsubjVOByCode. There are two forms: a plain lookup when oriQryVO.isUseSubjVersion() is false, and a lookup taking the subject version year and period otherwise. Both call getPk_accsubj() directly on the result. When the cache finds no subject for the code, it returns null and the query throws. I'll guard both branches so that pk_subj stays null when the lookup returns nothing. The simplest fix is a ternary that calls the cache twice. A local variable would be tidier, but the cache lookup should be cheap. Whatever uses pk_subj further down still needs a look to confirm it copes with null.

In the matching loop, when a query item's pk_Checktype equals the current assVO's, the code records assvos[i].getCheckvaluecode() through setChecktypecode. That overwrites the type code with a value code. The comment says the current structure is kept for comparison, and the value code is what belongs there, so the call should be setCheckvaluecode. Tests should cover an unknown subject code in both the versioned and unversioned paths, and should check that matched items carry the value code while their type code stays untouched.